The loop that loads the Message, Title and ChatFormat sections into the message maps uses a loop variable named `tistan`. The name says nothing about what it holds, and it shows up in every config path built inside the loop, which makes the loader harder to read and maintain. The variable should get a name that says it is the config section being iterated. Loading behaviour must stay exactly the same: the same keys, the same maps, and the same colour-code translation.

The loader walks the three section names "Message", "Title" and "ChatFormat". For each one it takes the keys from `config.getConfigurationSection(...)`. List-valued keys such as GameStart, GameEnd, LevelUP, TeamRemove, NoGameRejoin and Scoreboard go into `StringLists`. EmeraldGeneratorLines and DiamondGeneratorLines are expanded into Line1 to Line3 entries in `messages`. Everything else goes into `messages` with "&" replaced by "§". The loop variable is the section name, and it is used as a path prefix in every `getString`/`getStringList` call. Its current name, `tistan`, is unclear and hides that role.

I am renaming it to `section`, because that is exactly what it is: the current top-level config section. This is a purely local rename. The variable is declared in the for-each header and never leaves the loop, so nothing else in the class or project needs to change. I am deliberately leaving the logic alone, including the redundant inner `if` that repeats the `else if` condition, and the existing comments about null sections and shared-map overwrites. Those are separate concerns, and mixing them into a rename would make review harder.

The edge cases are the same as before. A missing section or a missing Line1 to Line3 still fails where it did, and duplicate keys across sections still overwrite one another. I need to make sure every occurrence is renamed, so that no path string still refers to the old name; the compiler will catch any I miss. A test would load a config containing all three sections, including a generator-lines key and a list key. It would then check that the resulting `messages` and `StringLists` entries and their colour translation match what the current code produces.